Collage cells do not sit centred in the square. At size 1000 with gap 20 the single full cell comes out as 10..970 on both axes, so the left and top borders are 10 px and the right and bottom borders are 30 px. I want equal outer borders on all four sides for every layout mode, with neighbouring cells still one full gap apart, so that collages look balanced.

The constructor halves the gap (this.gap = gap / 2) and lays cells out in 0..cellSize, where cellSize = size - 2*gap. The comments say the laid-out square is then shifted by +gap. In practice, though, makeCell only insets each edge by gap and never applies that shift. With size 1000 and gap 20 the layout square is 0..980, and the cells end up at 10..970. That leaves 10 px on the left and top but 30 px on the right and bottom. Neighbours are still correctly one full gap apart, because each side contributes half.

I'll fold the shift into makeCell rather than change cellSize or add a separate pass. Insetting each edge by gap and then moving by +gap gives left/top + 2*gap and leaves right/bottom unchanged. The full cell becomes 20..980, the halves become 20..490 and 510..980, and gap 7 (halved to 3) gives 6..994. I still need to confirm that nothing else shifts the pieces, or they would be moved twice. A span narrower than twice the gap still produces an inverted cell, and I'll keep the makeCell comment saying so. The constructor comments should now describe both the shifted square's edges and the cells' edges.

The tests should pin the new rectangles down exactly. They should also check that for every mode from 0 to 37 the union of all cells is exactly 20,20,980,980. The containment check, which grows each cell by 10, must now stay within 10..990.